On the farmer registration screen, submitting with the image verification code field left blank shows "图形验证码错误" (wrong image code) rather than "请输入图形验证码" (please enter the image code). The blank case should get its own prompt so users know the field is missing, not mistyped.

In the submit handler of NonghuRegisterActivity, the image code is checked twice. First `realCode.equalsIgnoreCase(...)` compares it with the typed text, then `StringUtils.isEmpty(...)` tests for an empty field. An empty field fails the comparison first. Unless `realCode` could itself be empty, the "请输入图形验证码" branch is probably never reached, and the user sees "图形验证码错误" for a blank field. Each branch resets `operateLimitFlag` to false and returns before anything else runs.

The fix is to swap the two checks so the empty test runs before the comparison. I keep both messages, both flag resets and the existing comment about re-checking against the current `realCode` after a refresh. A test should cover three cases. A blank field shows the "please enter" toast. A wrong non-empty code shows the error toast. A matching code, in any letter case, gets past both checks.